The training-tab tests carry their own private copies of helpers that other test classes already have: one makes a server path fail, one fires a swipe-to-refresh, and one scrolls a list to its end. They reach into framework internals by reflection themselves. The scroll copy also works differently from the home tests' version, because it lays the list out through the activity instead of measuring it directly. These helpers should be written once and shared, so that a change to how a pull or a scroll is simulated reaches every test that uses it.

Right now TrainTabTest defines three private helpers for itself. down(path) registers a handler that throws an IOException("down"). field(target, type, name) is a reflection accessor, and the refresh test uses it to pull mListener off the SwipeRefreshLayout. scrollToEnd(activity, list) scrolls to the last item, calls layout(activity), takes RecyclerView's mScrollListener by reflection and sends it an onScrolled followed by an idle state change. The home tests already have a HomeTests helper with pull and a one-argument scrollToEnd that measures and lays out the list at a fixed size. LiveListActivityTest writes the same failing handler inline.

The cause is plain duplication. Every test class has rebuilt the same few interactions. I would rather have one version that every test calls than fix the copies one at a time. So down(path) moves up into ServerTest as a protected method. TrainTabTest is probably a ServerTest through TrainTest and can call it unchanged, and LiveListActivityTest's inline handler collapses into a call to down(LIST). For pull and scroll, I reuse HomeTests rather than building another helper in the train package. To make that work, HomeTests and its pull and scrollToEnd have to become public, and its doc comment should mention that the training tests rely on them.

One thing I need to watch is that HomeTests.scrollToEnd doesn't go through the activity: it measures and lays out the list on its own. I still need to check that it ends by delivering the scroll and idle callbacks the same way the local copy does, because the pagination listener in PxActivity only fires from those. The refresh still has to follow pull.setRefreshing(true), since the test waits on !pull.isRefreshing(). Once these are gone, TrainTabTest no longer needs the java.lang.reflect.Field import, and it gains an import of com.example.module.home.HomeTests.

The test's behaviour itself should not change. With nine classes seeded, a refresh against a downed GetTrainingClass has to stop the spinner. A scroll while the endpoint is still down has to leave no calls running. Once TrainEndpoints is registered again, a second scroll has to bring the adapter to 14 items. If the shared scroll fails to trigger load-more, this test and the live-list test should both catch it.